When an exam in the exam list has no rows under exam_data, the results screen breaks. Right after the profile response arrives, the first exam's list is never built and nothing tells the user something went wrong. Picking such an exam from the exam spinner fails as well. An exam with no results should just show the normal empty state, the way any other empty exam does. A response that truly can't be handled should show the user an error message instead of failing silently.

In the STUDENT_PROFILE branch I take the first exam in examSpinnerList, look up its id in examsDataList and cast the result to a list of maps. When exam_data has no key for that id, the lookup returns null and examList.addAll(null) throws. The catch around the whole handler only prints the stack trace. The progress dialog is already hidden, so the screen sits there half-built with no feedback. The same lookup and addAll run again in the selection path further down the file, probably the spinner's item-selected handler. I need to check how that method is guarded. If nothing catches there, choosing an exam with no data probably brings the activity down.

A missing entry is valid data: it means the exam has no rows. So I treat null as empty. I clear examList as before and only call addAll when examData is non-null. In both places the list is still cleared and refilled, never replaced, because the adapter holds a reference to that same object. I prefer this to adding an early return, because the code that follows (settings, adapter refresh, empty handling) still needs to run so the empty state appears. For failures that really are exceptional, such as a missing statusCode or malformed JSON, the catch should also show an error toast so the user isn't left guessing. I update the comments that describe the old behaviour.

The test loads the activity and waits for the first exam's rows. It then feeds a response where id 70 has rows and id 72 has none, and selects the second spinner entry. It asserts that empty_layout is visible and that the latest toast is "No Exams Result Found..", not a crash or the generic error.